In the log viewer under settings, the "next error" button stops working properly after I switch to the important-only view. It seems to carry on from where it was in the full list instead of walking through the error rows of the list now on screen. After switching views, the first press should bring the first error of the shown list into view. Without that, long filtered logs are hard to browse.

The log screen has a full list and an important list that keeps only errors. The next_log button steps through the error rows, and in the full list a press already brings row 5 into view. My guess is that the stepping state, a current index or a set of error positions, is worked out against whichever list was loaded first and is not reset when importent_log swaps the adapter's data. If so, the next press after switching jumps to a position that means nothing in the filtered list, or skips past its start. The fix I want is to rebuild or restart that state every time the shown list changes, so that "next" always refers to the rows now in the adapter. I will check how the activity holds that index before I choose where the reset goes.

The existing test only checks the filtered count with two rows, and two rows fit on one screen, so it can't catch this. I will insert 40 more exception logs before switching. The filtered list should then hold 42 rows, row 0 should be off screen at first, and one press of next_log should bring row 0 into view. The clear step stays as it is, and still expects an empty adapter and an empty database.